Search-result kinds (name, description, document content, specification) are identified by bare numbers like 2342–2345 scattered across the search, view and tree code. This makes the code hard to read and easy to break, because a typo or mismatch silently misroutes matches. Each kind should be referred to by a readable, shared name.

In this entity, the content-search path builds each SearchObject with the literal 2344. getDocumentForSearchType returns getDocument() only when the type equals 2344 and null otherwise. The same 2344 also appears in the view, tree, retriever panel and grain code. Likewise 2342 stands for names, 2343 for descriptions and 2345 for specifications. Nothing ties these copies together, and the meaning is carried only by comments such as "2343: match in the description". I'll refer to SearchObject.CONTENT_TYPE and its sibling names here and at every other use site. SearchTree uses the values as switch case labels, so they must be compile-time int constants, not an enum or computed values.

Behaviour has to stay identical. The constant values must equal the old numbers, since results are keyed by them in maps. A test should check that content matches are still mapped to the document, and that other types still yield null.